The view-binding classes in the databinding package implement an interface and call a lookup helper whose names, T.b_2 and T.c_2.a, say nothing about what they do. Readers and tools cannot tell these bindings follow the standard AndroidX view-binding contract. The bindings should depend on the standard AndroidX view-binding types so their purpose is plain and they work with code that expects them.

Right now ActivityMatterConfirmBinding implements b_2 and finds its tabs and viewpager through c_2.a(rootView, R.id.…). That call is used exactly like a child-view lookup: a null result makes the code break out of the missingId block, and the last id it recorded names the missing view. Since the class also holds a root view, b_2 probably matches the AndroidX ViewBinding contract, and c_2.a probably matches ViewBindings.findChildViewById. I still need to confirm that the signatures and generic return types line up, because the tabs and viewpager assignments have no cast and depend on the return type being inferred.

I'd rather point each binding at androidx.viewbinding than rename or keep the unclear helper. That removes a private duplicate of a library API. The null handling and the id-tracking logic stay the same. The other bindings (FindArtisan, FindDesign, CallHomeServiceType and more) get the same swap, and the build has to declare the viewbinding dependency. A test should inflate the layout and check that bind returns the same root instance. It should also check that a missing id still produces the error that names that id.